The task-storage method that records processed knowledge ids takes a lock parameter named with a typo, `taskThrealLock`, and its Javadoc repeats it. This misspelling makes the locking contract harder to read and search for. The parameter and its documentation should read cleanly, with no change in behaviour.

Right now `updateTaskProcessedForKnl` takes a `taskThrealLock` object and synchronizes on it. Inside that block it reads the `VectorTask` by id, throwing `IllegalArgumentException` if it is missing, then adds the ids and saves. The misspelled name also appears in the `@param` tag. The name is the only problem. The lock semantics are correct, and the comment about holding the shared task lock still applies. So I rename the parameter to `taskLock` and update the Javadoc to match. I keep the existing description, "task thread lock", since it still explains what callers pass. Callers use positional arguments, so their code doesn't need to change.

This fits a wider cleanup of similar names elsewhere, such as `knowledgeThrealLock` in the task manager, which I'm renaming alongside. I'm not touching the method name or the other parameters, including `successedKnowledgeIds`, to keep the scope narrow. No new test is needed. Existing tests of concurrent task updates should pass unchanged, which confirms the synchronized block still locks on the same caller-supplied object.